In EmailVerificationRequiredActivity, the toasts for account status -1 (generic error) and 4 (unconfirmed email) pass a bare 0 as their duration. That number doesn't tell a reader how long the message stays up. The calls should state the short duration explicitly so the intent is readable.

When the account status check returns, the activity re-enables the verification button and switches on accountStatus. For -1 it shows Generic_HRSException_Message, and for 4 it shows EmailVerificationRequired_NotConfirmedEmail. Both are Toast.makeText calls with the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The only problem is readability: someone scanning the switch has to remember what 0 means. The same cleanup is going on elsewhere, where setResult(-1) becomes RESULT_OK, visibility literals become View constants, and a raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK.

I'll swap in the framework constant rather than adding a local named constant, so the code matches the Android idiom. Because the value is still 0, behaviour doesn't change. A test could check that both branches still show their toast with the short duration and that case 5 still follows its relogin path. I'll leave the other cases in the switch as they are.